When an MCP server answers a request with an event stream instead of a plain JSON body, the client does not reliably get the reply out. It should return one JSON reply for either kind of response, without waiting forever. Otherwise MCP tools over streaming servers fail.

Today HeaderContentTypeLambda lowercases the Content-Type header, using an empty string when it is missing, and then hands the response to ChatCallbackAdapter on Dispatchers.IO. That name suggests chat handling rather than MCP reply parsing, so the MCP path probably needs its own reader. I will add a small reader that is a suspend function from CoroutineScope to JsonObject, so the call site keeps its shape. That is also why JsonObject now has to be imported. What the surrounding function returns still needs a look.

The reader parses the whole body unless the type contains text/event-stream. For a stream, it joins multi-line data fields with newlines. It skips events whose data parses to JSON that is not an object, and fails with an IOException if the stream ends first or there is no body. withTimeout does not bound the wait, since the blocking line reads never suspend. Tests should pin down JSON bodies, mixed-case stream types, multi-line data, skipped non-object events, early end and timeout.